Content-type checks in the list adapters, dialogs and the browse screen compare against bare numbers such as 2, 6, 9, 114 and 3. Nobody can tell what those numbers mean, and a change to one value would silently break some of the checks. The checks should be readable and share a single definition of each content type, with no change in behaviour.

In this file, the method that picks a sort order starts from "sort_title" and then branches on searchType. For 2 it uses "track_number", for 6 it uses "_id", and for 9 it counts albums under the root, using a "limit 1" query. The same three literals are repeated in other adapters, including the playlist-add adapter and the content-list adapter, and 2 and 6 are repeated in the search adapter. Other places test against 114, 3, 1, 110, 111 and 0 in the same way. The meaning of each number lives only in comments, so it is easy to get wrong. I will replace the numbers with named constants on ContentInfo: TYPE_ALBUM_CONTAINER, TYPE_PLAYLIST_CONTAINER, TYPE_STORAGE_FOLDER and the others. I will also import ContentInfo here.

An enum would be cleaner, but getType() returns an int, and the switch statements need compile-time constants. Static final ints keep every comparison and case label working without changing signatures. The constant values must equal the old literals exactly. A test should pin that down and confirm that each sort-order path returns the same column for types 2, 6 and 9. The albumCount and "limit 1" logic should be unchanged.